GifImageView loads its animated GIF through unreadable single-letter calls such as b.t(...).l().q0(...).f(h_2.a).o0(this). Nobody can tell what the chain does or maintain it. The loading should read clearly in terms of the Glide image library, with the same behaviour as today.

Today, when a gifResourceId above 0 is set, GifImageView runs a chain of opaque calls on imports g.a.a.b and g.a.a.j.j.h_2. I read it as: get a request manager for the context, ask for GIF output, load the resource id, apply a disk-cache setting, then target this view. If gifResourceId is 0, nothing loads and the current image stays. If the static drawable is null, the existing image is left alone. Other widgets such as LoadingAnimationView and MigrationActivity are moving to named Glide calls in the same way. So I am mapping the chain to Glide.with(getContext()).asGif().load(gifResourceId).diskCacheStrategy(DiskCacheStrategy.ALL).into(this).

The one step I am least sure of is reading h_2.a as DiskCacheStrategy.ALL. I should check it against what LoadingAnimationView uses, since that file makes the same choice. The guard conditions and the branch for a static drawable stay as they are. A test should check three things: a positive id starts a GIF load into the view, an id of 0 keeps the existing image, and a null static drawable leaves the image unchanged.